Two tests in the cartogram test class check pause behaviour with the same hand-written sequence. One uses the "kf"/"kp" commands and the areas, the other "df"/"dp" and the centres. Each presses run, sleeps, presses pause, takes a snapshot and compares it with a later one. Keeping two copies invites drift, and adding a third algorithm would mean a third copy. I want this check written once and reused, with the same timings and assertion message as today.

Right now the area-based test and the centre-based test each run the same steps. They press the run command and sleep 400 ms. Then they press the pause command and sleep 100 ms, read a snapshot, sleep 200 ms, and assert with assertArrayEquals and zero tolerance that the snapshot is unchanged, with the message "pause stops the run". Only the command strings and the measurement differ: areas() in one test and centres() in the other. That makes a small private static helper the obvious fit. It takes the run command, the pause command and a Supplier<double[]> for the measurement, so callers can pass CartogramTest::areas or CartogramTest::centres.

I'll keep the sleep durations, the zero tolerance and the message exactly as they are, so the tests check the same thing as before. This is a pure refactor and the timing-dependent flakiness profile stays the same. The helper calls the existing press method and throws Exception because of the sleeps. The assertions before and after stay in each test: the single-step inequality check before the run, and the reset checks for "kr" and "dr" after it. The local variable named paused moves into the helper. No other file has to change.